Several Robolectric test classes each carry their own copy of the same polling helper for background work, and some also redefine a helper that looks up a stored fast by day. SettingsTest even borrows the helper from RemindersAndNotificationsTest. The copies can drift apart and tie unrelated tests together. The tests should share one definition of each.

In AddEditFastTest, the waitUntil helper loops up to 250 times while the callable is false. Each pass idles the main looper and sleeps 20 ms, and a final assertTrue on the callable ends it. Identical copies exist in RunningFastTest, RemindersAndNotificationsTest and StatsSummaryTest. SettingsTest statically imports RemindersAndNotificationsTest's copy, so one test class depends on another. The fastOn lookup, which wraps AppRepository.getFastOnDay through AppFixture.offMain, is repeated too. In SettingsTest it appears under the name on.

AppFixture is the natural home for both, because it already owns offMain and the reset logic. I'm moving them there as public statics and having each test import them statically. I'm keeping the loop bounds and the final assertion exactly as they are so no test's timing changes. SettingsTest's on calls get renamed to fastOn. Afterwards, the Callable, assertTrue and shadowOf imports in these files may be left unused. They still need a check, since shadowOf and getMainLooper are probably used elsewhere in those classes. The existing tests are enough to confirm that the behaviour is unchanged.